Two failure paths of the Dropbox backup screen go wrong today. When uploading a backup fails, the error handling runs on the background upload thread and changes views from there. The spinner may stay up, the "create backup" button may never come back, and a stray error ends up in RxJava's global handler. When a confirmed restore cannot read its downloaded file, the local database is already overwritten and the user is told nothing. After a failed upload, the screen should return to its usable state. After a failed restore, the user's data should stay intact and a message should say the restore failed. Both cases need regression tests.

Today the upload runs inside an Observable whose error branch calls `emitter.onError(dbx)` and then sets `laProgress` to GONE and `btnCreateBackup` to VISIBLE directly. That branch runs on whatever thread performs the upload, which in the app is a background thread. Touching views there probably throws. Because the emitter has already terminated, that throw most likely lands in RxJava's global error handler instead of the subscriber, and the button stays hidden. The fix on the activity side is to post those two visibility changes with `runOnUiThread`.

On restore, `ConfirmRestoreClickListener` opens a `FileOutputStream` on `afm.realm` before it opens the downloaded file. That truncates the live database first. If the download is missing, the `FileNotFoundException` comes after the damage, and the catch only prints the stack trace. I'm moving the copy to a sibling `.part` file and renaming it over the database only when the copy succeeds. I'm also closing the input stream and treating a failed rename as an `IOException`. On any failure a `backup_restore_failed` toast is shown. The process restart afterwards stays, because the database was closed before the copy and has to be reopened.

In this test class, the upload test has to reproduce the real threading, so it undoes the test's scheduler setup with `RxJavaPlugins.reset()`. That setup probably makes everything synchronous, which would hide the bug. The test then installs an error handler that collects into a list and stops the mock server so the upload fails. After clicking `btnCreateBackup`, it polls up to 50 times: sleep 100 ms, idle the main looper, stop early once the button is visible. It asserts that the button is visible, the progress view is GONE, and the collected error list is empty. The empty-list check is what catches the off-thread view access. The visibility checks alone could pass by luck.

For the restore test I need the confirm dialog up with a download already on disk. Then I delete `afm_downloaded.realm` from the app's external Downloads directory before pressing `btnDone`. Deleting it after the dialog appears is the cleanest way to simulate a download that vanished. The test asserts that the latest toast shows `R.string.backup_restore_failed`. It also checks that the next started activity is `ProcessPhoenix`, so the restart still happens. Finally, it reopens Realm through `RealmModuleFactory.provideRealm` and checks that the groups are exactly "Verbs", which proves the database was not truncated.

The existing cancel test builds the same situation. It writes a foreign `backup_2026_01_02_03_04_05.realm` into the server folder, adds "Verbs", signs in, opens the screen, taps Restore on row 0 and waits for the dialog. I'm pulling that setup into a private helper, `askToRestoreAnotherFile`, that returns the activity. Both restore tests then share it, and the cancel test keeps its own assertions unchanged.

One edge case: the upload test stops the server for good, so it must not rely on anything afterwards that needs the server. Another: the polling bound of 50 steps keeps the test from hanging if the button never returns. In that case the final assertion fails clearly instead.